SymbolId and NumberChecks are imported from several different packages across the trading and cache code. The classes that use them should all refer to one agreed location for each, so they compile against the same types and the codebase stays consistent.

This trading class imports SymbolId from core.symbols and NumberChecks from utils.checks. Other files reach the same names through model.symbols, core.model, core.symbol, core.types, models.symbols and domain.ids for SymbolId. For NumberChecks they use utils, utils.checks and utils.support. A class in the cache layer may then hold a SymbolId of a different type from the one the trading classes pass around. Map lookups keyed by it, such as getPositionsByKey or getSymbolInfos, would probably fail to compile or quietly miss.

The fix is to settle on model.symbol.SymbolId and utils.numbers.NumberChecks everywhere. One Kotlin file already uses utils.numbers, so that package is the natural home. This file only needs its two imports changed, and the Comparisons import from utils.checks stays as it is. Other files have to move too. Position's fully qualified constructor parameter needs updating. MarketOperation and ItemLookup also need ServerApi.Instance in place of INSTANCE or Companion. QuoteManager's SymbolId constructor call loses its extra synthetic arguments. A full build is the real test, because every file that still names an old package must fail to compile.